LabelRowBinding looks up its label view ID and its layout through constants kept in the app.analytics.search package, not through the module's own resources. The row binding should point straight at its own layout and view ID, so that it stays correct when those resources change and no longer depends on an unrelated package.

Right now bind reads the TextView ID from ViewRes.labelRowText, and inflate inflates AppointmentLayoutIds.labelRow. Both come from app.analytics.search, which has nothing to do with a label row. If those holders ever drift from the generated resources, bind fails with the missing-view NullPointerException, or throws from getResourceName if the ID is unknown to these resources, or inflate loads the wrong layout. I want the binding to use R.id.labelRowText and R.layout.label_row directly, and then drop the two imports. The sibling bindings (CaptionRowBinding, HeaderRowBinding, ImageLabelRowBinding) get the same treatment so the row bindings stay uniform. The other option is to keep the indirection and fix the holder values, but that leaves the bindings still tied to the analytics package.

R has to resolve in this file's package. I still need to check that, and that label_row.xml declares labelRowText. A test should inflate the row and bind it without an exception, and should check that binding a view without labelRowText still throws with the resource name in the message.